The native ad listener is hard to read and maintain. It casts strings that the image list already returns as strings. It keeps a dead branch that sets `iconUrl` to null when it is already null. It uses an odd local name, `imgUrl_`, and passes bare `-1` values to `FrameLayout.LayoutParams`. The same problems appear across the GDT agent classes: magic gravity numbers, cryptic names and redundant casts. I want this listener cleaned up to match those classes, with no change in behaviour. Readers should be able to see the intent without decoding numbers or tracing pointless branches.

Today the listener resolves `iconUrl` this way. If it is null and `getImgList()` is non-empty, it takes element 0 with an explicit `(String)` cast. Otherwise it assigns `iconUrl = null`, which changes nothing because that branch only runs when `iconUrl` is already null. Next it reads `getImgUrl()` into `imgUrl_` and falls back to the first list entry in the same way. It uses `imgUrl_` in three places: the aspect-ratio measurement that runs while `agent.picRatio == 1.0F`, the video case 2, and the single-image case 4 that case 3 falls through into. In case 2 it adds a `MediaView` to a `NativeAdContainer` with `new FrameLayout.LayoutParams(-1, -1)`.

None of this is wrong at runtime. The cost is noise. The casts suggest `getImgList()` might not be typed, but the code already stores its elements in a `List<String>`, so I expect the generic type to carry through and the casts to be removable. I'll check that the compiler agrees. The else branch misleads readers into thinking there is a case where `iconUrl` gets reset. The trailing underscore on `imgUrl_` hints at a clash that does not exist, because there is no other `imgUrl` in this scope. The `-1` values are `MATCH_PARENT`, and spelling that out documents that the media view fills the container, which the nearby comment about it being the only child relies on.

I'm doing a straight rename and constant substitution rather than refactoring the duplicated "first image as fallback" logic into a helper. A helper would be nicer, but it would widen the change beyond cleanup. The sibling changes in the banner listener, the renderer agent and the unified agent follow the same narrow pattern: `Gravity` constants instead of 81 and 83, clearer local names, dropped casts. Keeping this file to the same style keeps the whole set reviewable as behaviour-neutral.

On edge cases, dropping the else branch must not change the value of `iconUrl` on any path, and it does not, because the condition was `iconUrl == null` to begin with. The rename must catch every use of `imgUrl_`, or the build fails. That makes the compiler a reliable check. `MATCH_PARENT` equals -1, so layout is identical. I won't touch the comment that describes the picRatio measurement as racy with shared agent state. That behaviour stays as it is and is outside this cleanup.

Since nothing should change behaviourally, the build itself is the main check. A focused test could feed the listener ad data with a null image URL and a one-item image list. It should assert that case 4 stores that item in the image list with render type "SignleImg", and that case 2 produces a media view whose layout params are match-parent in both dimensions.